The notifications list has two faults. First, an "order1_product" notification whose product or order text contains a '%' gets garbled or fails to show, because the text is treated as formatting instructions. Second, a notification with an unrecognised loc key keeps the icon, description and date of whatever row that view last displayed, so users see another notification's content. Arguments should appear verbatim, and unknown notifications should show an empty row, not stale data.

In the adapter's bind method, the order1_product branch calls String.format on the resource string with the two trimmed loc args. It then hands the result to fmt.format as a format string. Any '%' in either arg is therefore parsed a second time as a specifier, which can throw or mangle the text. The fix is to drop the inner String.format and pass the resource string and the two args straight to fmt.format, so the args are substituted once and never re-parsed. The null and size guards stay as they are. Escaping '%' in the args would also work, but it is a workaround for a double format that has no reason to exist.

The second problem is the loc_key chain. It has no final else, and the comment at the top says an unmatched key leaves the holder's views untouched. RecyclerView reuses holders, so those views still hold the previous binding. I'll add an else that clears the icon drawable and sets the description and date text to null, and update the comment to say an unknown key shows an empty row. Tests should cover an order1_product arg containing '%' rendering literally, and a recycled holder bound to an unknown key ending up with an empty icon, description and date.